The certificate screen has two problems. Tapping a certificate whose link type does not open an external URL shows "获取详情地址失败!" and stops whenever the certificate URL is empty, even though only external links need a URL. The delayed scroll after loading data can also fire after the fragment has left its activity. Both cases should behave correctly.

Once the response returns 200, the click handler reads linkType and certificateUrl. It shows the "获取详情地址失败!" toast and returns whenever the URL is empty, and the comment says both link types need one. That assumption is wrong. Only link type "2", the external link, actually uses the URL, so the other type is blocked for no reason. I'll guard the empty-URL check with "2".equals(linkType). Comparing the literal to linkType also copes with a null linkType. The later branching on linkType probably needs a look to confirm the non-external path never reads the URL.

Separately, after setData the code posts scrollToPosition(position) with a 500 ms delay whenever position is greater than 1. If the user leaves within that window, the runnable runs against a detached fragment. Checking getActivity() != null inside the runnable is the smallest fix. Tests should cover an empty URL with type "2" (toast shown), an empty URL with the other type (proceeds), and a delayed scroll after detach (no crash).